The large picture page stays blank when an image item has no large path, even if it has a thumbnail path. The viewer should show whatever image the item has, and go blank only when it has neither, so that images are not lost.

Right now loadPic reads mImage.large directly. If that field is empty, the method returns early, so the progress ring stays hidden and nothing loads. The doc comment even says so: there is no thumbnail fallback. The model probably has a getLargeUrl accessor that returns large when present and falls back to the thumbnail otherwise. That accessor still needs a look to confirm its exact fallback order. I'll switch to it rather than add a fallback inline here, so this fragment and other callers share one rule. I'll keep the null-item guard and the TextUtils.isEmpty check, since an item with neither path should still leave the page blank.

I'll update the comment to match. A test should pin down three cases: an item with only a thumbnail loads that thumbnail, an item with a large path still prefers large, and an item with neither path, or a null item, shows nothing.